The language and dark-mode choices a user makes from the main screen's menu do not hold when the main activity is created again. After a restart, or after the activity is recreated, the app's text falls back to the device language, and the dark-mode switch no longer decides the theme. Both saved choices should apply from the moment the main activity comes up, before anything is drawn.

The choices are already written to the shared preferences. The languages screen stores a language code under "lang", and the menu's dark-mode switch stores "isDark". As far as I can tell, though, MainActivity never reads either key when it starts. Its resources carry whatever locale the system hands it, so a saved language is lost once the activity is rebuilt. Night mode in AppCompat is process-wide, so a fresh process also starts again from the default. The right place to fix both is attachBaseContext. It runs before onCreate and before Hilt injection, so the activity's resources and theme are settled before any view inflates. Doing it in onCreate would mean calling recreate() and drawing the screen twice.

In attachBaseContext I read the preferences through PrefsStore on the incoming context, since the activity's own context is not ready yet. I apply the theme only when "isDark" exists. A user who never touched the switch should keep following the system, not get forced into light mode. When "lang" is missing I attach the base context unchanged. Otherwise I copy its configuration, set the Locale, and attach a context made from that configuration. Copying matters so the rest of the configuration stays intact. A test should pick a language and check that a recreated activity shows its strings. It should also check that toggling dark mode sets the night mode, and reset night mode after each test, because that state outlives the activity.